The entity reference picker's private helper is named LauchActivity. The name is misspelled, and it is misleading: the helper does not launch an activity. It runs on the UI thread, dismisses the loading dialog and presents the fetched project, client or supplier references. Rename it so the name says what the helper does, without changing behaviour. This is part of a wider pass that replaces unclear local names elsewhere in the app.

In EntityReferencePicker, every search branch ends by passing its result list to LauchActivity. The project and supplier branches cast the repository result to java.util.ArrayList<IEntityReference>. The client branch passes it.value only when GetAll returns Outcome.Success, and otherwise just dismisses the dialog on the UI thread. The helper's body calls activity.runOnUiThread and dismisses the dialog through uiViewController first. Nothing in it starts an activity, so the name is wrong as well as misspelled. I will rename it to showEntityReferences and update its three call sites.

This is a pure rename. The casts, the URL-encoding of the supplier query with "+" replaced by "%20", and the failure path for clients all stay as they are. The helper is private, so no callers outside the class can break. The same pass renames vague locals elsewhere, such as myToolboxTalksDisplay in ContactDetailsModel and captint in ProjectApprovalAdapter. There is no new behaviour to test. A compile check is the main safeguard, and any existing picker test that checks the dialog is dismissed and the list is shown should still pass unchanged.